The binding classes for the dropdown and the sibling layouts call the data-binding base class through short names such as t(), p(), g(), l() and s(). They also lack the variable and field-change hooks that the base class declares. As a result they do not line up with the current androidx.databinding API. The bindings should work against that API with its real method names and behave exactly as they do now.

At present DropdownBinding's constructor calls t(root) and then markDirty(). The public constructor builds its slot array through ViewDataBinding.p with a count of 4. The class overrides g() to clear mDirtyFlags and l() to report whether any flag is non-zero. markDirty() sets bit 0 under the lock and then calls s() once the lock is released. These short names are probably what ties the class to a base class that is not the standard one. The fix is to call the base class by its real names: setRootTag, mapBindings, executeBindings, hasPendingBindings and requestRebind. I am also renaming markDirty to invalidateAll, because that is the standard public entry point and callers will expect it. I am adding setVariable and onFieldChange so the class meets the abstract contract. Both return false, since the class has no variables and no observed fields.

The logic stays the same. The lock-then-rebind order holds, the slot count stays 4, and I will update the Javadoc to use the new names. The same edit applies to ReportDialog, PromoCodes, RetryState and PhoneInput. SingleRadioBinding also switches its component type to DataBindingComponent. I still need to find any callers of markDirty. A test should check three things: hasPendingBindings is true after construction, executeBindings makes it false, and invalidateAll makes it true again.